The tilt-to-wake flag in TiltSensorListener has a misspelled name, mIsAmbientTilToWake, with "Tilt" missing its t. The typo makes the field hard to search for and reads like a mistake. It should be spelled correctly everywhere it is used. This is part of a broader naming cleanup, and behavior must not change at all.

The private boolean mIsAmbientTilToWake in TiltSensorListener starts false. Only updateValueOfTiltToWake sets it, from mAmbientConfig.isTiltToWake() after readValues(). The tilt sensor handler checks it when event.values[0] == 1f and returns early while it is false, so gazes are dropped until the config has been read. The only fault is the spelling. I'm renaming the field to mIsAmbientTiltToWake in its declaration, in the gaze check, and in the assignment and Slog.d call in updateValueOfTiltToWake. The same naming cleanup is happening in sibling classes, for example mISAmbientServiceShowing becoming mIsAmbientServiceShowing.

The field is private, so no other class should reference it, and a compile would confirm that. I'm keeping the "AmbientTilToWake is disabled" message passed to SecLogUtil.logD unchanged. It is runtime output, not an identifier, and someone might be filtering logs on that exact text. Fixing it would be a separate, visible change. No new test is needed, but existing tests should still show that gazes are ignored before the config is read and honored once isTiltToWake() returns true.